The settings screen still shows a Notifications entry alongside language, organizations, default school, terms, privacy and help. We no longer want notification settings reachable from there. Remove that entry so the settings screen lists only the remaining items and nothing dangles.

Right now SettingsBinding holds a tvNotifications TextView, looked up by find(R.id.tvNotifications) in the same positional constructor call as the other views. SettingsFragment attaches SettingsClickListener2(this, 1) to it, which is what opens the notification settings. To drop the entry, I remove the field from the binding, its find call, and the listener wiring in the fragment. Keeping the field but hiding the view would leave a dead reference and a stale lookup. The constructor is positional, so the parameter and its find call have to go together or every later argument shifts by one.

Other things need a look. The R.id.tvNotifications view probably still sits in the settings layout, which needs checking. Case 1 in SettingsClickListener2 probably becomes unreachable. The class comments in both files should stop mentioning notifications. A test should confirm that the settings screen inflates and binds cleanly, and that terms, privacy, help and log out still respond.